The merge-account popup (MergeAccountDialog) is built on a popup base class whose name and methods are unclear: `c`, `b()`, `x()`, `j0`, `e0` and `C`. Nobody can tell what each call does without digging. Its config lookup also still uses an older RxHelper callback shape.

The other popups in the module, and MineFragment, now expect a plain BasePopupWindow dialog. This one should match them. It must keep its current behaviour:
- centred, and dismissed by tapping outside;
- texts chosen by account type;
- one shared click listener for cancel and sure.

It should read its descriptions through the session-based config access the rest of the app uses.

Right now the dialog extends `c(context)` from `s.a.c`. It overrides `b()` to return `x(R.layout.popup_merge_account_dy)`. In `init` it calls `j0(Gravity.CENTER)` and `e0(true)`, and fetches its six views with `C(id)`. `setButtonListener` also looks up `tvCancel` and `tvSure` through `C<View>`. From context, `j0` centres the popup, `x` inflates a layout and `C` finds a view. `e0(true)` most likely enables dismissal on an outside tap, but the names themselves say nothing. That is the real problem: nobody can change this class with confidence.

I'm moving it onto razerdp's `BasePopupWindow`, the same base the new ExpirePopup, RejectPopup, EnterNewSystemDialog and TipDialog use. I'll follow their pattern. `onCreateContentView()` becomes a plain function returning `createPopupById(R.layout.popup_merge_account_dy)`. `init` calls `setContentView(onCreateContentView())` first, then `setPopupGravity(Gravity.CENTER)` and `setOutSideDismiss(true)`, then the `findViewById` lookups. The order matters. The six view fields are non-null `var`s assigned in `init`, so the content view must be set before any lookup, or the first one fails. Other options, such as wrapping the old base or adding a separate shared base class, would keep the opaque names around or add a layer the sibling popups don't have. I also need to import `com.galbevo.newpay.R` explicitly.

In `loadData`, I move from `RxHelper.loadAppConfig`/`onResult` to `RxHelper.runWithSession`/`onSessionReady`. I read the descriptions through `getZfSettleEntryOpenDesc()`, `getHzSettleEntryOpenDesc()` and `getDySettleEntryOpenDesc()` instead of property access. I still need to confirm that `AppConfigCache` and `RxHelper.SessionCallback` really expose those names. The type mapping stays exactly as it is:
- 700 uses the zf text;
- 1000 and 1100 use the hz text;
- anything else falls back to the dy text.

`fillTexts` and the layout ids are unchanged.

Elsewhere, MineFragment already refers to `MergeAccountDialog` from `app.renew.popup`. Any other callers that used the old base's show method will probably need to call the `BasePopupWindow` equivalent instead. I'll search for those.

Tests should pin down the following:
- The view lookups succeed right after construction.
- The popup is centred and dismisses on an outside tap.
- `loadData` picks the right text for 700, for 1000 and 1100, and for some other value such as 0.
- The single listener passed to `setButtonListener` receives clicks from both `tvCancel` and `tvSure`, with distinct view ids, because callers tell the buttons apart by id.